The fullscreen enlarge and narrow buttons in the video screens show only an icon, so it is unclear what they do. They should carry a readable label ("放大" in portrait, "缩小" in landscape). The VLC player screen must keep working, with the narrow button visible and clickable in landscape.

In NewVlcPlayerActivity, btnEnlarge and btnNarrow are bound with @Bind as ImageView. To show a label next to the icon, the btn_enlarge and btn_narrow ids probably move to a container that holds both the icon and a scale_word_view text. If that layout is shared with this activity, ButterKnife fails at bind time with a ClassCastException, because the view is no longer an ImageView. I could keep the ids on the inner icon instead. But then only the small icon responds to taps and the label does nothing. So I widen both fields to View. I still need to check that this activity only toggles visibility and sets click handling on them, and never calls image methods such as setImageResource.

RtspVideoPagerActivity keeps its own ImageView icon handling. It also sets the scale_word_view text by orientation in initScaleBtn. Tests should check two things. In the VLC player, after turning to landscape, btn_narrow is VISIBLE and clicking it asks for portrait. In the pager, the label reads "缩小" after turning to landscape.